The two helpers in MainActivity that build the ContentValues for a saved video or photo are hard to read and easy to get wrong. They spell every media-store column as a hand-typed string such as "datetaken" or "_display_name", use opaque parameter names like paramFile and paramLong, and box numbers by hand. A typo in one of those column strings would fail quietly. I'd like both helpers to use the platform's named media-store columns and clear names. What gets written to the media store for a recorded video or captured JPEG must stay exactly the same.

Right now getVideoContentValues and getImageContentValues each build a ContentValues by putting literal keys: "title", "_display_name", "mime_type", "datetaken", "date_modified", "date_added", "_data" and "_size", plus "orientation" for images. They wrap the timestamp in Long.valueOf, the size in Long.valueOf(paramFile.length()), and the orientation in Integer.valueOf(0). The values are right. The keys, though, are magic strings that nothing checks at compile time, and names like paramContext, paramFile, paramLong and localContentValues make the intent harder to follow than it needs to be.

I plan to switch the keys to the constants Android already provides. Video gets MediaStore.Video.Media.TITLE, DISPLAY_NAME, MIME_TYPE, DATE_TAKEN, DATE_MODIFIED, DATE_ADDED, DATA and SIZE. Images get the matching MediaStore.Images.Media constants, plus ORIENTATION. These resolve to the same column strings the code uses today, so the rows inserted don't change. I'll take each constant from the collection it belongs to rather than sharing one set for both, so each helper reads as being about its own media type. I'll also drop the explicit boxing. Passing the long time, file.length() and the int 0 straight to put autoboxes to the same Long and Integer overloads. I'll rename the parameters to context, file and time and the local to values. The context parameter stays unused, and I'm keeping it so the callers' signatures don't move.

The method signatures and names stay public static with the same arguments, so callers elsewhere in the file shouldn't need changes. Still, I need to confirm that android.provider.MediaStore is imported at the top of the file, or the constants won't resolve. DATA is deprecated on newer API levels. Whether the app should stop writing file paths is a separate question, and I'm not changing that here.

A test should call each helper with a known File and timestamp and check every key and value in the result against the previous literals. That means "datetaken", "date_added" and "date_modified" equal the timestamp, "_size" equals the file length, "_data" is the absolute path, the mime types are "video/mp4" and "image/jpeg", and the image's "orientation" is 0. It should also check that the video values contain no orientation key.